Saving a handler that no longer exists, for example one deleted in the meantime, does not show the user any failure. The save falls through to the edit page with no useful error. Instead, the user should land on the handler list with a message saying the request failed.

Today the catch block in vcPerform logs the exception at level 1 and adds an ActionError keyed "id" that carries no detail. It never calls saveErrors, so the error is never stored on the request. It also calls mapping.findForward("handler-list") and throws the result away, so control falls through to the "handler-edit" forward. The user gets the edit page with nothing telling them the save failed. The javadoc even states that every path returns "handler-edit", which writes down the bug rather than the intent.

I will build the error from "error.label.message" with e.toString() and save it with saveErrors. Then I will actually return the "handler-list" forward. Setting the form to readonly and the module name to "Target" can stay before the return. The javadoc and the comment in the catch block need updating to match. The view test should post a missing handler id to "/handlerTargetSave.do" and check that the page shows "The request failed."